On the home screen, the toolbar buttons don't follow the selected page: the "more" button should show only on recents and the favourites layout toggle only on favourites. Scrolling the favourites list down should also hide the dial-pad button so it stops covering contacts.

Today HomeActivity's pager callback only ticks the matching bottom-navigation item. The page chrome logic sits in the fallback branch of PageChangeDispatcher, which casts its callbacks to HomeActivity. That branch refers to bottomNav, imgChangeFavoriteLayout, fragmentStore() and a static slideInBanner, and none of these line up with the activity's binding or methods, where slideInBanner is private and there are no FAB helpers. Keeping a branch chosen by kind and a cast is fragile. So I move that logic into its own ViewPager2.OnPageChangeCallback that takes the HomeActivity and register it in the activity. That means slideInBanner must become public and hideFAB/showFAB must be added for the tabs' hooks. The pick-contact branch leaves the dispatcher too.

Fragments are looked up by the "f" plus position tag, and a missing or wrong-typed fragment wires nothing. The test switches to page 0 and then page 2, idling the main looper each time. It checks imgMore and ivLayoutType flip between VISIBLE and GONE. It then invokes the favourites fragment's hook, which the page-2 wiring probably sets to hideFAB, and checks isOrWillBeHidden, since hide() animates.